The fluent setters on NotificationSpec (setTitleRes, setBigTitleRes, setDescriptionRes, setBigDescriptionRes) read awkwardly in the factory's chained builders. Short chainable names are wanted so that spec construction reads as a description of the notification. Behaviour must not change.

NotificationSpec has four chainable setters for its title and description resources. Each stores an int resource id in titleRes, bigTitleRes, descriptionRes or bigDescriptionRes and returns this. The factory methods in NotificationFactory are being renamed to descriptive names such as loginRequired and estimateNotification. The set…Res prefix on these setters clashes with that style. I am renaming them to title, bigTitle, smallDescription and bigDescription. Each keeps its int parameter, its field assignment and its return of this, so chaining still works. I use smallDescription rather than plain description so it pairs clearly with bigDescription.

This is a rename that breaks callers. The loginRequired chain in NotificationFactory has to switch to the new names. Any other caller of the old setters probably needs the same update, and I still need to check the project for them. The neighbouring setNeutralRes, setActionRes and setDismissible stay as they are. A test should build loginRequired and check that each of the four getters returns the expected R.string id. It should also check that the spec is still non-dismissible.